The store info screen's code is hard to follow because of misleading and meaningless names. The method that asks the user for a desk number is called sureToUpdatePwd, as if it changed a password. The thread that looks up the desk is called Thread3. The dialog background uses a bare 0, and the time check uses a variable called i. This is part of a wider naming cleanup across the ordering screens. Behaviour must stay exactly the same: same dialog, same lookup, same open-hours check. Afterwards, a reader should be able to tell what each piece does from its name.

The store info activity opens a dialog when the user tries to order without a desk number. That dialog is built in a method named sureToUpdatePwd. Its OK handler shows the progress dialog and starts a Thread3 with the text the user typed. Thread3 carries only the desk number, and the comment in the click path explains that it opens the menu only if the desk belongs to this store. Nothing about passwords is involved. The name is probably left over from a copied dialog, and it misleads anyone reading the order path.

I'm renaming the method to showDeskNumDialog and the thread class to DeskNumThread, with a matching local variable. I choose names that say what the code does. I am not extracting a shared dialog helper, even though the layout and window setup repeat in a second dialog method further down. Merging them would change structure in a pure rename pass and invite behaviour drift. The same rename is happening in the takeout activity, whose button also calls sureToUpdatePwd. That method is private in each class, so the two renames don't depend on each other, but keeping the names consistent matters. The comment in the order click path names Thread3, so I update it too.

Both dialogs set their window background to new ColorDrawable(0). Color.TRANSPARENT is the constant whose value is 0, so switching to it and importing android.graphics.Color changes nothing at runtime. It does make the existing comment about a transparent background match the code. The takeout activity gets the same import in its own cleanup.

In the open-hours check, the parsed current time is held in a long named i. I rename it to now. The comparison stays strictly greater than startTime and strictly less than endTime, so the edge behaviour at the exact boundaries is unchanged. The date format and the getTime parsing stay untouched.

This is a rename-only change, so the thing to pin down is that behaviour is identical. Tapping order with an empty or null desk number should still show the dialog. Submitting a non-empty value should still start the lookup thread and dismiss the dialog. Submitting an empty value should still give the toast. The time check should return the same result at and inside the boundaries as before. A compile is the main guard against a missed reference to the old names, which are declared in this class.